The entity classes do not agree on the names of the package-private hooks they override. IfcServiceLife calls its reset hook resetState, while sibling classes such as IfcFireSuppressionTerminalType call theirs resetCaches. Every class, IfcServiceLife included, should override the same hooks under the same names as the shared base contract, with no change in behaviour. That keeps the classes compiling together and makes the lifecycle read the same everywhere.

IfcServiceLife has final @Override methods for six things: loading attributes by index, resetting state, returning the attribute name array, building the attribute class array, and storing and returning the raw attribute list. Because each carries @Override, its name must match what the superclass chain declares. The hook vocabulary is moving toward a STEP-oriented one. Loading becomes initialization. Reset becomes destruct, which also merges the resetState and resetCaches split between classes. The name and class accessors gain a "non-inverse" qualifier. The raw list becomes step parameters. I could keep the old methods as delegating wrappers, but @Override would then fail on whichever name the base no longer has, and two names for one hook is the inconsistency I am trying to remove. So I rename in place across the entity classes.

The bodies stay as they are. Initialization still casts index 0 to IfcGloballyUniqueId, 1 to IfcOwnerHistory and 2 to IfcLabel, and so on, assigning fields directly. destruct still calls super first and then nulls listeners. The setter still stores the list by reference. One oddity remains: getNonInverseAttributeTypes returns a field called attributeNames. I leave the field name alone. Comments elsewhere that still mention loadAttributes or getAttributeTypes probably need a look. A test should check that index mapping, that destruct leaves listeners null, and that getStepParameters returns the same list instance that setStepParameters received.